The String nav-argument type in NavArgs overrides its base type's methods under the single-letter names a, c and d, and its regex check is also called as a. Callers cannot tell what each one does. The methods should have descriptive names (get, parseValue, put, matches) so the code can be read and reviewed without tracing each call. Behaviour must not change.

The String argument type in NavArgs overrides three base methods named a, c and d. One reads the value from a Bundle by key and casts it to String, so a non-String value throws ClassCastException. One returns the raw string unchanged. One writes a String to the Bundle only when the value is non-null and passes this.regex.a; otherwise it returns and leaves the key unset. I want to rename them get, parseValue and put, and rename the regex check to matches. These are overrides, so the declarations in the base argument type, the regex class and every caller and sibling override have to be renamed together. Otherwise the @Override annotations break compilation.

Nothing should change in behaviour. Keeping the existing comments for the null key, the cast and the silent drop is enough. A test should pin down the current behaviour. put with a value the regex rejects leaves the key absent, and put with null does the same. get on an absent key returns null, and get on a key holding a non-String value throws ClassCastException. parseValue returns its input as-is.